The Negotiate client test for the Kerberos handler does not run against the real gateway. It talks to Debian's MIT KDC through a hand-written loopback relay that imitates the gateway's kerberos5.proxy and its cookie API. A relay like that can drift from the real service, and the TGT-shortening single-sign-on cache is never exercised from the browser-side client. I want the Negotiate test to go through a real gateway with the kerberos5.proxy service and the host's cookie API on a ws accept. The proxy's own service test should then cover only its TCP relaying.

Right now Krb5ServiceTest starts a gateway with two accepts on the kerberos5.proxy service: a TCP one on a free port and a ws://localhost accept at /kerberos5 on a second free port. Besides the AS and TGS relaying, the TGT shortening and the KDC error checks, it posts to the host's cookie API under /kerberos5/;api/ with get-cookies and set-cookies. It checks that the cookie store starts out empty and that a value containing odd characters like "KSSOID=a>|<b" round-trips. That check sits in the service test because KerberosNegotiateTest never touched the real cookie API. It relied on KdcRelay, which stood in for both the proxy and the cookies.

I'm reworking KerberosNegotiateTest so that each test launches its own gateway through Launcher.start. That gateway uses a ws accept at /kerberos5, connects to the TestKdc port, sets cache.name to tickets and sets ticket.size.threshold.bytes to 64. Each test still gets a fresh gateway, so no TGT cookie carries over between tests. The old test counted AS_REQ (0x6a) and TGS_REQ (0x6c) frames passing through the relay. Without a relay, I'll read those counts from the KDC's log: TestKdc gains a requests() helper that scans kdc.log for AS_REQ or TGS_REQ. Each test records how many requests came before it, so assertions count only its own. Once that is in place, the real cookie API gets exercised end to end by the Negotiate client. The direct HTTP probe in the service test then only duplicates that coverage.

In Krb5ServiceTest, I'm dropping the ws accept, its second free port, the cookie assertions, the cookies() helper and the now-unused HttpURLConnection and URL imports. The accept line becomes just the TCP one. The TCP relay assertions stay as they are: ticket shortening, the "Pre-authentication information was invalid" error for a wrong password, and the accepted source name. What still needs pinning down in the Negotiate test is that the cookie a login sets is sent back and reused, so later logins send only TGS_REQ to the KDC. I also need to confirm that KdcRelay has no other users before removing it.